Care task and care member parsing has to keep its own rule for text fields: a missing key, a JSON null, or the literal strings "null" and "undefined" all become "", and values are trimmed. That helper now collides with another same-named JSONObject extension in the data package. The clash must be resolved without changing what these models parse.

Today CareTask.fromJson reads every string field through a JSONObject.text extension. That extension returns "" when isNull(key) is true, and otherwise passes the value to cleanCareText, which trims it and maps "null" and "undefined" to empty. CareMember.fromJson uses the same extension. HealthRecord parsing also calls j.text, and I think it probably relies on a different text extension in the same package. Two extensions with the same name and receiver in one package either will not compile together or leave it unclear which one a call site picks. Whichever one loses, either care or health fields could end up with the wrong cleaning rules.

I could make one of them private, but the care version is shared by CareTask and CareMember, so it has to stay visible in the package. I'll give the care helper a name specific to the care models and update both callers. Its body stays as it is. Behaviour should not change: a missing assignee still gives empty id and name through orEmpty, and a blank status still falls back to "PENDING". I still need to check that no other caller depends on the old name. A test should feed JSON null, missing keys, the literal "null", "undefined" and padded values, and confirm that each one comes out as "" or a trimmed string. It should also confirm the status default.